The match centre view model stores its running polling job in a project-specific job wrapper, which doesn't fit the standard Kotlin coroutine types the rest of the match centre code now uses. It should hold a plain coroutine job, so cancelling and replacing polling works the same everywhere.

Right now `PeltaVioViewModel` types `currentJob` as `concurrency.ActiveJob` and imports `concurrency.CompletableJob`. It already pulls in `kotlinx.coroutines.Job` and `CoroutineScope` next to `concurrency.Dispatchers` and `ScopesKt`, so two job abstractions sit side by side. The new Kotlin helpers for the match centre build state and polling on kotlinx types. Keeping the wrapper would mean converting at every boundary. Adding another adapter around it would make that split worse. I'll retype `currentJob` as `kotlinx.coroutines.Job`, take `CompletableJob` from kotlinx, and import `CoroutineDispatcher` so a dispatcher can probably be passed in rather than fixed.

I still need to check every use of `currentJob`, such as cancel, active checks and assignment from launch calls, against the `Job` API. Anything elsewhere that builds or expects an `ActiveJob` for this view model needs a look too. Tests should pin down two things. Switching to a new `currentGid` must cancel the previous job before starting a new one. Clearing the view model must leave no polling job active.